The contact-change history loader still expects the old controller and photo types for its mode 1 branch. The contact change log is now owned by a different controller, and the changes carry a different photo type. Loading a user's change history should work again with the current controller, so the history screen can list phone, name and photo changes.

HistoryLoader.run switches on mode. Mode 0 casts controller to AccountInstance, mode 1 casts it to ContactChangesController, and any other value casts it to ContactTrackerController. Mode 1 reads the log cursor into ContactChange objects. When the photo column is non-null it wraps the profile photo's big and small photos in a ContactChangePhoto. The rest of the code now uses UserChangeController for the contact_changes log: the action runnables take it as a field, and the test constructs it and calls loadHistory. So the cast in case 1 no longer matches, and the photo wrapper type has moved to PhotoPair. I'm swapping both types in place and updating the mode javadoc so it names the right class, since a mismatch there fails with ClassCastException. I'm keeping the local variable name because only its type matters.

I'm leaving modes 0 and 2 alone. I'll check that ContactChange's constructor now takes a PhotoPair, and that whatever posts this runnable with mode 1 passes a UserChangeController. A test should load history for a user and check the loaded notification's dialog id and change list; the existing phone-change test does this. Ideally another test covers a logged photo change producing a non-null photo.